Opening the more-comments screen for a coupon that has no comments yet crashes instead of showing an empty list. The screen should open normally with a comment count of zero. Posting a comment is the usual way a coupon gets its first one. After a comment is posted, the list should reload from the first page and show it. Both fixes are needed so users can comment on fresh coupons.

When message 100 arrives, the handler hides the progress indicator and stores the loaded list. It then reads the total count from the first item with get(0) and no check, so an empty result throws and takes the activity down. I am keeping the rest of the setup (adapter, footer, setAdapter) on the same path, because an empty list still needs an adapter and footer. I will not stop the loader from posting 100 for an empty page. I only guard the count: when the list is empty it becomes 0, and otherwise it comes from the first item's getTotalCount as before.

The handler also calls static helpers on MoreCommentActivity through unclear names: access$600, access$2700 and access$1000. I will call them as hideProgress, enablePraise and handleResult, so I need to check that the activity exposes those static methods with matching parameters. In the activity, the reload for result code 51 resets pageIndex to 1 rather than 0, probably because pages start at 1. The new comment-submit flow finishes with result 51. A test should send message 100 with an empty list and assert that commentCount is 0 and the adapter is set. It should send a non-empty list and check that the count comes from the first item. It should also check that the praise re-enable still happens on messages 108 and 109.